After OTP verification, the screen that saves the logged-in user's details (id, type, name, mobile number and speciality) to preferences repeats an explicit cast of every login data element, on every line, for both admin and non-admin users. The casts look redundant because the response data already seems to be typed, and they make a long run of near-identical lines hard to read and flagged by the IDE. Please tidy this so the values are read directly from the response data, with no imports left unused and no change in which values are stored.

In the OTP activity's success callback, once `getSuccess()` equals "1" and `getData()` is not null, the code reads the first data element and stores fields into preferences through `PreferencesHandler.setStringPreference`. For non-admin users it stores `getRegi_id`, `getType_of_user`, `getName_of_user`, `getMobile_no` and `getEvent_id`. For "Admin" it stores `getSub_id`, a literal "Admin" type, `getName`, `getMobile_no` and a literal "0" speciality. Every one of those reads wraps `response.body().getData().get(0)` in a `(ModelLogin)` cast.

I believe the casts are noise, not a need. The response is probably a `ModelResponseLogin` whose `getData()` already returns a list typed to the login model. If so, `get(0)` already has the right static type, and each cast only adds clutter and an IDE warning. That belief is what the whole cleanup depends on. If `getData()` turned out to be a raw or `Object`-typed list, dropping the casts would stop the file compiling. So before I edit anything I need to look at the declared return type in `ModelResponseLogin`. Since nothing else is meant to change, I want that class left as it is rather than retyped to make this work.

I could have pulled `response.body().getData().get(0)` into a local variable, which would shorten the lines even more. But that means naming the model type in this file again, and the goal is just to drop the redundant casts with minimal churn. I keep the same getter calls in the same order, so the stored keys and values are identical. Once the casts are gone, nothing in this file references `ModelLogin`, so its import goes too; otherwise it would only trigger an unused-import warning.

There is no behavioural edge case to handle. The null check on `getData()` and the `type.equals("Admin")` branch stay exactly as they are, and so does the `switch (type)` that follows. An empty data list would still fail at `get(0)` just as it does now, and this cleanup leaves that alone. A test only needs to pin down that, after a successful OTP response, the preferences "id", "type", "name", "mobile_no" and "specialityId" hold the same values as before for both an admin and a non-admin login.